In the cash payment dialog, once a payment at or above the total is typed, editing it down below the total or clearing it still lets OK through. OK should check the current amount every time, so short or empty payments never get accepted.

The payment dialog, BayarFragment, gets the total as the sendTotal extra. When OK is pressed it should refuse a payment smaller than the total with the toast "Nilai Bayar lebih kecil dari Total" and stay open. The check probably relies on state left over from an earlier edit, such as a value or flag that the text watcher updates only when the field parses to a big enough number. An edited-down or emptied field then never resets it. I would rather read and parse the field's current text when OK is clicked than patch the watcher to cover every path. An empty field should count as zero, not be skipped.

The test should type 50000 against a total of 30,000, edit it to 5, press OK and assert the dialog is not finishing. It should then type 50000 again, clear the field, press OK, assert the toast text, and assert the dialog is still open.